When the screen for my subscribed columns is recreated, for example after rotation or after the process is restored, a second column list is added on top of the one the system restores. Recreation should show exactly one list, backed by the fragment that was restored.

Right now `onCreate` in `MyColumnActivity` always builds a new `MyColumnFragment`, passes it a "type" argument, and adds it to `my_subscription_container`. On a config change or restore, the fragment manager has already brought back the earlier fragment in that container, so a second one gets stacked on top. The `ColumnPresenterImpl` is then wired to the new instance, and the restored one is left with no presenter.

The fix is to ask the fragment manager for whatever fragment is already in the container and reuse it. Only when nothing is there do I create, configure and add a new one. I check the container itself instead of branching on `savedInstanceState`, because that also copes with restores where the fragment is gone. The presenter still has to be created every time, so it attaches to whichever fragment is live. The comment about `columnType` being 0 before `onCreateTopBar` runs still applies; I leave that as it is. A test should recreate the activity and assert that the container holds exactly one `MyColumnFragment` and that this fragment has a presenter.